The my-star refresh gets several things wrong. Group 1's share is computed from only the last "ac" group's rate, and it can pick up ad or ac rates left over from an earlier response. When the response fails to parse, the photo refresh is skipped, even though it is meant to run every time. Every downloaded ad image is saved with the delete flag's final value, not its own. Some parse failures never reach the listener. The female data request is never sent. Group weights, saved images and callers' status need to be correct.

In the my-star response handler, adRate and acRate are fields that every listener shares. The ac loop assigns acRate on each pass, and the same value goes into insertDBMyStarGroupData for that group. So after the loop, acRate holds only the last group's rate. Group 1 is then written as 100 - adRate - acRate, which ignores every ac group except the last. Neither field is cleared before its loop, so an empty "ad" or "ac" array leaves the previous response's value in the subtraction. My fix resets adRate to 0 before the ad loop and acRate to 0 before the ac loop. Inside the ac loop I read each group's rate into a local, add it to acRate, and insert the group with its own local rate. That way each ac group keeps its own weight, and group 1 gets what is left after all of them. I keep the fields because the doc comment says they are shared, and I update that comment to say acRate is a sum. The ad loop still takes the last entry's rate, as it does now.

The photo refresh comment says requestDataMyStarPhoto runs whether the response parsed or not. In fact the call sits inside the try after the parsing. If getJSONArray throws on a missing "ad" or "ac" key, the call is skipped. It also runs while the transaction is still open. I move it to after the try block, once endTransaction has run, so it runs in every case. It probably touches mDB itself, so calling it outside the open transaction is cleaner. Wrapping it in a second try inside the catch would duplicate the call and still nest it in the transaction.

In the photo loop, askDel is set to true only when i == 0. The ImageLoader callbacks are anonymous classes that run later, though. They read askDel at that point, so every callback sees the value from the last iteration, and the first image loses its delete request. I copy askDel into a final local, ask_del, right after setting it, and pass that to saveFileADImage. This is the smallest change that ties each callback to its own iteration. The same pattern is being applied in the dispatch, ypoll and cine helpers.

One of the later listeners catches an exception and only prints the stack trace, so the caller never hears back. I add onRequestListener.onFailed(-1, e.toString()) in that catch, guarded against a null listener. This matches what the cine helper now does.

The method that ends by possibly starting an activity with FLAG_ACTIVITY_CLEAR_TOP | NEW_TASK never issues the female dispatch request, even though onFemaleNetworkListener exists to fill the my-star tables and report back. I add a call to NetworkUtils.requestDispatchWoman with that listener after the activity block, wrapped in try/catch so a failure there cannot break what has already run. I still need to check that no other path already sends this request, so it isn't sent twice.

A test should cover several cases. An ad rate of 10 with ac groups at 20 and 30 should store 20 and 30 for those groups and 40 for group 1. A following response with an empty "ac" array should give group 1 100 minus that response's own adRate only. A response missing "ad" should still trigger the photo request. With several materials, only the first image's save should get a delete flag of true. A forced parse exception should reach onFailed. The female request should go out once per call.